The Device message builder does not line up with the Device message class it wraps. Its constructor and several of its mutators (clearing platform, OS version, model and submodel, setting model and submodel, and setting submodel from bytes) call members on the message that probably do not exist there under those names. The builder therefore fails to build or fails to link against the message class. Every builder method should reach the real corresponding member on the message, so that building, setting and clearing Device fields works again. The builder's public method names must stay as they are.

Right now the builder's constructor passes GmaSdk$Device.defaultInstance to the zzadf$zza superclass. The mutators call super.zzadw() and then invoke readable-named methods on the wrapped instance (super.zzfes cast to GmaSdk$Device), such as clearPlatform, clearOsVersion, setModel, clearModel, setSubmodel, clearSubmodel and setSubmodelBytes. My reading is that the Device message class probably declares these members under short, unclear names instead: zzalc for the default instance, zzgi, zzgj, zzgk and zzgl for the clears, zzaa and zzab for the string setters, and zzc for the byte-string setter. I still need to confirm that against the Device class before editing. If so, the builder is simply pointing at members that are not there.

The fix is to have the builder call what the message actually declares. I will not rename members on GmaSdk$Device. Other code probably already depends on those names, and the sibling builders are each being aligned with whatever their own message class exposes. Some of them move to readable names, some move away from them, and some switch between accessor styles, so there is no single naming convention to enforce across the classes. The builder's own public API (setModel, clearSubmodel and the rest) stays unchanged, so callers are unaffected.

There are a few edge cases to check. zzc takes a zzabt, and I need to make sure Device has no other zzc overload that makes the call ambiguous or selects the wrong method. zzaa and zzab both take a String, so they must not be swapped: zzaa is for model and zzab is for submodel. The builder methods I am not touching, including setPlatform, setOsVersion, the model-bytes setter and the has/get accessors, need a look to confirm they already resolve against Device. The zzadw() call before each mutation stays in place, so copy-on-write behaviour is not affected.

A test should start from a fresh builder and confirm that it builds a default Device. It should then set model and submodel, including submodel from bytes, and check that the built message reports exactly those values in the right fields. It should also clear platform, OS version, model and submodel, and check that each one reads back as unset without disturbing the other fields.